Dragging a dim slider or ticking the blue-light checkbox re-runs the whole on/off switch every time. That re-decides whether the mask shows, rewrites the saved switch state, and refreshes the widget and notification on every slider tick. These controls should only update how a visible mask looks.

Today both the blue-light listener and the SeekBar's onProgressChanged save their value and then call DimScreenService.switchMaskView. That method adds or removes the mask according to KEEP_SCREENON and writes IS_SWITCHED. It broadcasts a widget update and, when NOTIF_ON is set, posts the notification again. Just before it writes IS_SWITCHED, it sets the mask's alpha from DIM_VAL. So a simple slider drag fires that whole chain many times. It also re-evaluates on/off state that the user never touched.

I plan to move the alpha step into its own static method, applyDim, in DimScreenService. switchMaskView will call it, so showing the mask still applies the stored value. The two listeners will call applyDim directly. When maskView is null, applyDim does nothing, but the value is already saved, so it should be picked up the next time the mask is shown. The SeekBar's key may not always be DIM_VAL. It then probably relies on the mask redrawing when setAlpha is called, which still needs a look.

A test should check two things. With the mask off, moving the slider must not show it or change IS_SWITCHED. With the mask on, the alpha must update and no widget broadcast should be sent.